The song search item (SongSubViewItem) is out of step with the rest of the catalog and search items. It still imports Accent, Level2 and ContentRepository from old package paths, and it calls repository helpers that the other view items no longer use. It should use the same imports and the same accent and level lookups as its siblings, so the items build and behave the same way.

Right now SongSubViewItem takes Accent and Level2 from app.EvsaTor and ContentRepository from app.content. Its accents getter wraps the preview tag with AbstractDecoder.singletonListOf and passes it to fetchAccents. Its level getter reads .value from findLevel on repeatCount. The sibling items, such as SongViewItem, MailingSubViewItem, PodcastViewItem and BookViewItem, are being moved to app.evsator types, content.ContentRepository, accentsFor(listOf(...)), and findLevel(...).second. The .second call suggests findLevel returns a pair, with the level in the second slot. So I'll make this file match. I'll keep the SongPreview import on app.EvsaTor, as SongViewItem does.

I'll use the standard listOf instead of AbstractDecoder.singletonListOf. That drops a helper dependency, and the doc comment saying the single tag is wrapped in a one-element list still holds. The comment names fetchAccents, so I should update it to say accentsFor. Nothing else about the tag or repeatCount source changes. If SongSubViewItem imports AbstractDecoder, that import probably becomes unused and should be checked. A test should check that accents for a given tag and level for a given repeatCount match what SongViewItem returns for the same preview.